RetrofitManager's request helpers have drifted apart. Call sites use several entry point names (requestAsync, requestForResult, launchRequest, s) and several names for the same callback: onFail, onFailure or failure for a business failure, success or onNext for success, and lifecycleScope or scope for the scope. The result is hard to read and easy to misuse. There should be one request entry point with consistent callback names (onSuccess, onFailed, onError, scope), and every caller, including ShelfFragment, should use it.

ShelfFragment calls RetrofitManager in two ways. The suspend helpers getCollectList and deferredRecommend call requestAsync and then .await() the result, mapping a failure to null via onFail. The reward-config refresh and removeCollect calls also pass onFail. Elsewhere the same idea is spelled differently in each place: BookDetailFragment uses s with onNext, WalletActivity uses launchRequest with onFailure, AuthorInfoModel uses success, failure and error, and BookInfoActivity uses requestForResult and passes lifecycleScope. No single difference is a bug, but anyone reading or adding a call has to look up which variant takes which parameter names.

I am settling on request as the only name and on onSuccess, onFailed, onError and scope as the parameter names. I am not keeping the old names as deprecated aliases, because that would keep the inconsistency alive. In this file the edit is mechanical: requestAsync becomes request and onFail becomes onFailed. The lambda bodies and the .await() calls stay as they are. That only compiles if the deferred-returning form of request still exists, probably as an overload, so I need to check that the overload resolves by return type or by parameters and is not ambiguous with the fire-and-forget form. Every other caller in the project needs the same renaming. The compiler is the real test here, because a leftover onFail becomes an unknown named argument. A quick check that the failure path still returns null keeps the shelf list behaviour the same.